After a post is shared from either the single or the multi preview screen, the app should return to Akis2 with the activities above it cleared. Today it does not: the preview screens stay on the back stack, so Back returns the user to a post already shared.

In PostShareTask, both the singlePreview and multiPreview branches build an Intent to Akis2. They call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK reaches startActivity. That is why the stack is not cleared.

The smallest fix is to use addFlags for NEW_TASK in both branches, so the two flags combine. I could instead make a single setFlags call with both flags OR'd together, but switching to addFlags matches the call just before it and keeps each branch symmetric. Both branches share the bug, so both need the fix. A test should start the task from each preview and check that the Intent passed to startActivity carries both CLEAR_TOP and NEW_TASK. Whether Akis2's launch mode needs CLEAR_TOP behaviour beyond that probably deserves a look in the manifest.